The pointer-handling coroutines in ScopedSuspendTask create their shared state holders with a generic mutable reference type. The drag handlers need integer counters that the lambdas can mutate, so these holders should use a dedicated int holder. That keeps the handlers' shared state typed correctly and consistent with the lambdas that consume it.

Two resume branches create shared holders before wiring up pointer input. One branch builds a single ref and passes it with the DragAnimationNode to PointerEventLambda. The other builds three refs and passes them with the DraggableNode to DragEventLambda. All of them are currently constructed as refs.MutableRef. The lambdas probably read and write these as integer state, so a generic object holder is the wrong type. It forces boxing, or it simply won't match the lambdas' constructor parameters once those expect an int holder. I'm switching the import to kotlin.jvm.internal.Ref.IntRef, which is the standard captured-var holder for a mutable Int and defaults to 0.

Defining a new holder class would be extra code for something the standard library already provides. The signatures of PointerEventLambda and DragEventLambda need to be checked to confirm they take IntRef. Any other places that still pass MutableRef also need a look. A test should confirm that a drag updates the counters starting from 0 and that both handlers see the same instance.